When a student's record is opened for a course that has no lessons yet (total lessons zero), the detail screen for that course breaks instead of showing it. It should display "总课时0节 | 已学0节" with 0% progress, so that staff searching a student can still open newly created courses without trouble.

In OtherDetailRecordActivity, the course header computes progress as getCount() * 100 / getCoursecount(). It does this twice, once for the progress bar and once for the percentage text. When a course has coursecount 0, which happens for a freshly created course, this integer division throws an ArithmeticException while the screen is being set up, so the detail screen cannot open. The info line itself is fine. I'll compute the progress once, into a local, and treat a zero lesson count as 0 progress. That removes the duplicate expression, and the bar and label can't drift apart. I won't clamp or round beyond that: the existing integer percentage stays as it is for normal courses.

The regression test belongs with the student record search tests. It stores a user, builds a MyLearnCourseBean with coursecount and count both 0, and launches OtherDetailRecordActivity with it as the "learnCourseBean" extra. It then asserts that tv_my_course_info and tv_my_course_progress together read "总课时0节 | 已学0节" and "0%".